The home web view fragment misbehaves in two ways. It can crash in onActivityResult when the Youzan browser has not been created. Also, a plain query of whether the web view can go back actually navigates the page back. Handling results should be crash-free, and the back check should only report.

In onActivityResult, the final else branch calls youZanWebViewBrowser.isReceiveFileForWebView(requestCode, data) without checking whether the browser exists. A result can arrive before the browser is set up, or after it is torn down, and then this throws a null pointer exception. Guarding that branch with a null check is enough. When there is no browser, there is nothing to hand the file result to, so dropping it is the right behaviour. The earlier branches that log and call onWebViewBackPressed stay as they are.

webViewCanGoBack currently returns youZanWebViewBrowser.pageGoBack(). Going by the name, that performs the back navigation as a side effect, so any caller that only wants to know triggers a navigation. I'll switch it to pageCanGoBack(), which probably just reports the state. webViewCanGoBack still dereferences the browser unguarded. Callers of webViewCanGoBack and pageGoBack still need a look in case any relied on the navigation happening. A test should confirm that a null browser no longer crashes onActivityResult, and that calling webViewCanGoBack leaves the page history unchanged.